When a user verifies a top-up deposit without giving a transaction hash, the backend can credit them with a Binance transfer of the same amount, even if that transfer's hash is already attached to another user's top-up request. Only the request that submitted the hash should be credited. Otherwise a transfer can be paid out to the wrong account, or paid out twice.

Verification with an empty hash falls back to matching a recorded Binance transfer by amount. That fallback apparently ignores whether the transfer's hash has already been submitted against a different request. A second user who opens a request for the same amount can therefore be credited with someone else's payment. The fix belongs in the backend's deposit verification, and probably in the test backend's emulation of it as well. When matching by amount, it should skip any transfer whose hash another top-up request holds. Refusing amount matching altogether would break users who legitimately verify without a hash, so I want only this narrower exclusion.

The test needs to reproduce the scenario exactly. The holder creates a request, submits a fresh hash and the transfer is recorded. A second user creates a request for the same amount and verifies with an empty hash, and their balance must stay 0. The amount is randomised so that it does not collide with transfers from other tests. Then the holder signs back in and verifies with an empty hash. Their balance must equal the amount, which shows the holder's own request still matches.